The crafting classes each repeat the same recipe loops. The dyed-block loop over sixteen colours with dye damage 15 − i appears in both the coloured blocks and the planks code, and the pattern-per-key loops are copied across the buttons, slabs, stairs, coloured tools and weapons. Collapse this duplication into shared helpers so the colour-index mapping and the pattern loops exist in one place, with recipe output left the same.

In CraftingColoredBlocks.addRecipes, an outer loop runs over sixteen colours. For each colour it builds one dye stack, Items.field_151100_aR with damage 15 - i, and uses it for two things. First, for every column k it registers a shapeless recipe of recipeItems[0][k] plus that dye, giving recipeItems[1][k] at damage i. Second, it registers the dyed chests for both chest bases. CraftingPlanks repeats that same block-and-dye loop almost word for word. I'm moving the per-colour block recipe and the dye lookup into the shared package-private RecipeGrid helper, so the 15 - i mapping is written once.

The chests don't fit addDyed. Each colour gives a distinct block, chests[0][i] or chests[1][i], not damage i of a single block. They stay in their own loop here, but they take the dye from RecipeGrid.dye(i). With GameRegistry still needed for the chests, the Items import can go. The block recipes now run per column over all colours instead of per colour over all columns, so registration order changes but the set of recipes does not. A test should check that each coloured block at damage i still comes from the plain block with dye damage 15 - i, and that each chest i still comes from its base and the matching dye.